Several fields and methods in the game's script interpreter and the classes around it have names that say the wrong thing. The quest-log index is called as if it picked a weapon. The battle flag reads as "auto mode" when it governs whether the player may escape. The facing used to place the interaction probe reads as the initial facing. Queuing an enemy reads as queuing a message. This misleads anyone reading or testing the scripts, so the names should match what each one does, with behaviour unchanged.

The script handlers in EventScript run correctly but point at misnamed members. `addLog` stores its argument in `MainCanvas.weaponIndex`, and the tests then read that field as the quest log entry. `setBattle` parses its first field into `autoMode` and passes it to `startBattleFromQueue`. The GameScreen doc comment says this flag is stored inverted into `BattleController.autoMode`, and `enterBattleScene` resets it to true. So it is really an escape permission. `initEmy` calls `queueMessage` to push an enemy id. The probe that moves the check point ahead of the character switches on `initialFacing`. That field is assigned together with currentFacing, nextFacing and pendingFacing when a spawn is applied, so the name "initial" says nothing useful about its role as the movement facing.

I'm renaming in place and not restructuring, because the goal is readability with identical behaviour. The script keyword names (`setBattle`, `addLog`, `initEmy`) stay as they are, since the script data calls them by those names. In EventScript the local becomes `noEscape`, reflecting that passing true disables escape. The other names become `questIndex`, `moveFacing` and `queueEnemy`.

Every other reference has to follow. That includes the GameScreen sites that set the battle flag and assign the facing chain, the doc comment, and the BattleController field itself. The tests that poke `MainCanvas.weaponIndex` by reflective string name must switch to `questIndex`, or they fail at runtime and not at compile time. Related misnomers I'm fixing in the same pass are `purchaseDone`, `cursorDir`, `canAddStatus`, and the focus offsets. The existing NpcTalk, PartyMenu and Rules tests should pass unchanged apart from the field names. They show that `addLog 1` still moves the quest log to entry 1 and that saving still works through the slot cursor.